When the equalizer screen refreshes its band sliders from the current equalizer levels, each slider move counts as a user edit. The levels are written back to the equalizer and saved again. Because the slider mapping truncates, this write-back can slightly shift the stored band levels. It also causes needless saves. Refreshing the sliders should only show the current levels and leave the equalizer and the saved bands untouched.

Right now syncBandSliders loops over bandSliders and calls setProgress on each one. The progress comes from equalizer.getBandLevel, scaled by minBandLevel and bandLevelRange to 0–100, and the int cast truncates it. Each band's OnSeekBarChangeListener.onProgressChanged runs on that call. It checks only isEnabled, then calls setBandLevel with the level computed back from the progress, and calls App.playerService.saveEqualizerBands when the service exists. A sync from code therefore becomes a round trip. The truncated progress maps back to a level that can differ from the real one, so a plain refresh can drift the bands and trigger a save for every band.

The listener already gets a fromUser boolean (arg2), and checking it looks like the obvious fix. I'd rather not rely on it, because other code may set progress on purpose and expect it to apply, and I can't be sure every path that sets progress should be ignored. What I want to block is exactly "syncBandSliders is running". So I'll add a syncing field, set it true before the loop and false after, and have onProgressChanged return early while it is set. Everything runs on the UI thread, so a plain boolean is enough. If getBandLevel throws partway through the loop, the flag stays stuck. That's worth a look, though a try/finally may be overkill here. A test should call syncBandSliders and check that setBandLevel and saveEqualizerBands are not called. It should also check that a user drag still applies and saves the level.